In the shared base fragment for the "mine" screens, the helper that shows the loading spinner is named as if it closes dialogs, and the one that closes the spinner is named as if it hides the keyboard. Callers read backwards. Names should say what they do; behaviour should not change.

In BaseMineFragment, dismissActivityDialogs() calls LoadingDialogHelper.show() on the activity, and hideKeyboard() calls LoadingDialogHelper.dismissDialog() and never touches the keyboard. Every caller uses them that way: the spinner is raised before a request such as getAppVersionInfo or getH5PagesLink, and BindAccountFragment clears it in both start() and stop() of its verification-code callback. The names invert the meaning, so a reader of AboutFragment's onClick would think it closes dialogs before a request. I could add correctly named wrappers and leave the old names in place. But keeping two names for one action keeps the trap, so I'll rename to showLoadingDialog() and dismissLoadingDialog().

The rename must reach every caller. That includes AboutFragment, MineFragment, AccountSecurityFragment, BindAccountFragment and the Java ChangeAccountDialogListener, plus any others, so I'll search the whole project. Some nearby comments still say dialogs are dismissed or the keyboard is closed, so those probably need a look as well. Since behaviour is unchanged, a test only needs to confirm that showLoadingDialog() with a null activity does nothing, and that each request path still clears the spinner.